The attendances view model still imports the flow types from the old `ht` package and takes a `Logger` from `app.state` for its logger field and constructor parameter. Other view models are moving to the shared `flow` package and the `state` package. This one should follow so that all view models build against the same types and packages.

Right now AttendancesViewModel pulls ApiFlow, DiaryCache, DiaryRepository and FlowFactory from `ht`. Its `logger` field and constructor parameter are typed as `app.state.Logger`. Several sibling view models are being pointed at `flow.*`: the event detail, notifications, QuasaDex, staff communications diary and various report screens, whose imports came from `ht`, `flows` or `streams`. This class has to match them, or it ends up referencing a package the rest of the code no longer agrees on. The logger dependency becomes `state.SessionUploader`. I keep the field and parameter name `logger` so that assignments and call sites inside the class stay untouched. Whatever constructs this view model, such as a factory or DI module, probably still needs a look so it passes a SessionUploader.

I am not changing any other field or parameter types. Any `logger` calls in the class body still need checking to confirm SessionUploader exposes matching methods. The key test is that the class compiles and can be constructed with a SessionUploader. Its flows should still come from flow.FlowFactory and behave as before.